The activities and the notification service still cast every `findViewById` result to the concrete view type. Now that the lookup is generic, these casts are redundant, add noise, and trigger lint/IDE warnings. The goal is to remove them project-wide without changing any behaviour.

In `FavoriteActivity.onCreate`, `rcvListWord`, `tvTitleBar` and `imgBack` are each assigned through an explicit cast such as `(RecyclerView) findViewById(...)`. The same pattern appears in `AddWordActivity`, `WordFavoriteActivity`, `DetailWordActivity`, `PlayActivity`, `SettingActivity`, `HomeActivity`, `SearchActivity`, and in `NotifyService`, which calls `view.findViewById`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts do nothing and are what the tools flag as redundant.

I am removing only the casts and leaving the ids, the order and the listeners as they are. If a layout's actual view type does not match its field, the result is still a ClassCastException at assignment, just as before. I leave the `(RelativeLayout)` cast on the inflated view and the `(WindowManager)` cast in `NotifyService` in place because neither is a `findViewById` call. I also keep `PlayActivity` assigning `tvMeanFlash` twice, since that is out of scope here. No new test is needed. A clean build with the redundant-cast warnings gone, and each screen still opening, is enough.